The in-app web page fragment no longer builds against the reworked JS bridge core and logging API. The page, its tips overlay and its page-config updates need to work again, and messages to the page must still be held until the first page has finished loading and then delivered. Without this the in-app browser and everything its pages start through the bridge stay broken.

Today WebViewFragment overrides onPageFinished with a nullable url and checks BrowserLog.isDebug before calling BrowserLog.d in JsResponseLogger. It implements getActivity2() as a function and queues outgoing messages on it.pendingMessages, falling back to queueMessage. The bridge core has moved on. BridgeWebView now holds early messages in startupMessage, a nullable MutableList where messages are documented to wait until the first page finishes. It hands messages to IDDApp._handleMessageFromNative through queueMessage. BrowserLog exposes debug and log, which MessageQueueFlusher already uses. The fragment's override of activity2 as a property suggests BridgeContext now declares it as a val, and WebViewListener's onPageFinished probably takes a non-null String, but both need a look.

I am updating the fragment to these names instead of adding aliases on BridgeWebView or BrowserLog. MessageQueueFlusher uses the same startupMessage-or-queueMessage pattern, so one vocabulary serves both callers. The elvis form still works because add returns a non-null Boolean, so queueMessage runs only once startupMessage is null. queueMessage returns silently off the main thread, so whether sendMessage's caller always runs on the main thread still needs checking. A Robolectric bridge test should pin down that a message sent before the first page finishes reaches IDDApp afterwards, and that replies are matched by responseId.